Unzip progress reporting in FileUnzipper is broken. The reported percentage does not reflect how much of the archive has been read, it can go above 100, and it can divide by zero when the size is unknown. Extracted output files are also not reliably closed when copying fails. Progress should stay meaningful and within 0–100, and files should always be closed.

Right now `total` and `current` come from `is.available()` on the `ZipInputStream`. That method only signals whether the current entry has reached EOF, returning 1 or 0, so it is not a byte count. As a result `inflated = total - current` is meaningless, and when `total` is 0 the percentage calculation divides by zero. I'll read `available()` from the underlying `zipStream` instead, which roughly tracks the compressed bytes remaining, though that depends on the stream type. I'll skip progress entirely when `total` is not positive, and clamp the result to 100 with `Math.min`, since adding `getCompressedSize()` (which can be -1 or overlap with buffered reads) can overshoot.

Separately, the `FileOutputStream` is closed manually after `ByteStreams.copy`. If the copy throws, the file handle leaks. Wrapping it in try-with-resources fixes that, and the handler path is left unchanged. Tests should check that progress values never exceed 100, that nothing fails when the stream reports 0 available, and that the final callback is near 100 for a file-backed zip.